The B2B profile page (MineInfoActivity) depends on an authorization flow, an address checker and a user manager that the app does not provide, so it cannot be reached or run. The B2B home also has only its hot-sale tab. The page should use the app's own account, login and address services, so that a dealer can get to the profile from the home's mine tab and use it.

MineInfoActivity calls three helpers that do not exist here. In the credential row it checks UserManager.INSTANCE.isCredentialAuthorized() and either starts AuthorizeCredentialInfoActivity or calls AuthorizeFlow.start(2, true). On resume it runs loadData() and then AddressChecker.INSTANCE.checkShowAddress with a callback that reloads and returns null. I plan to point each call at the app's existing services. The credential branch uses AccountManager.INSTANCE.isLoggedIn(). The fallback uses LoginRouter.INSTANCE.openSmsLoginWithRequest(2, true), which keeps the same two arguments. The address check uses HomeAddressGuard.INSTANCE.checkShowAddress with the same lambda. I choose this over writing new authorize and address helpers because that would duplicate logic the app already owns.

This mapping changes meaning. Being logged in is not the same as being credential-authorized, so a logged-in user who never authorized will now see the credential details page. That needs a look before I settle on it. The imports of ActivityMineInfoBinding and ActivityLauncher stay. They need a hand-written binding that extends UserInfoBinding2 and exposes the rows and back button, a small ActivityLauncher helper, and the app's binding mapper updated to return the new binding. HomeB2BActivity gains found and mine tabs, and the home test must expect three tabs. A test should open the mine tab as a signed-in dealer and check the header and order badges.